When a steps file taps a short label, the driver often hits the wrong element. Any clickable element whose text merely contains the label can win, so "Save" may hit "Save draft", for example. After a tap or after typing, the screen also hasn't always settled before the texts are read. Taps should prefer the exact label and let the app finish reacting.

Right now `tap` takes the last node from `nodes(true)` that has an OnClick action and any text containing the given string. Because it matches by substring, a longer label that includes the short one can be chosen over the element that shows exactly that text, whenever the longer one comes later in the list. I'm keeping the "last window first, innermost" preference. First I filter the clickable nodes once. Then I look for the last one with a text equal to the argument, and only if none matches do I fall back to the last one whose text contains it. The fallback keeps existing steps that relied on partial text working. The error message when neither matches stays the same.

Both `tap` and `type` currently call plain `idle()` after invoking the action. I'm changing them to `idle(100)` so the UI gets some time to recompose or navigate before the start driver prints texts and pumps activities. I'm assuming `idle` takes a millisecond argument, which is probably true given that the driver's "wait" step passes one. A test should pin down that an exact label wins over a longer label that contains it, and that a partial label still taps something.